The flat button does not draw its title and description in the font set on the button. The text sizes follow the button height, but the face and style come from whatever the paint context carries, so calling setFont on the button has no visible effect. Painting also leaves graphics contexts undisposed on every resize and repaint. The text should honour the button's font, and each paint should release what it uses.

In the painting code, the title and description fonts are derived from g2.getFont(), then scaled to 0.2 and 0.10 of the height. deriveFont with a float sets an absolute size, so the size does not compound between the two calls. But the family and style come from the Graphics object, which is not necessarily the component's font, so a font set on the button is ignored. Deriving from getFont() instead keeps the sizing rule and takes the face from the button. Separately, when the icon is rescaled into iconResized, iconResized.getGraphics() is used inline and never disposed. I'll hold it in a local Graphics, draw the scaled image, and dispose it. g2 is also never disposed before previousWidth and previousHeight are recorded.

I need to confirm that g2 is a context this method creates itself, probably via create() or a cast of a copy. If it is the Graphics handed in by Swing, disposing it would break the caller's painting, so I'll check that before adding g2.dispose() at the end. The resize path only runs when toWidth * toHeight is positive, so the disposal sits inside that guard. A test should set a distinctive font on the button and check that the rendered title and description use that family at the height-scaled sizes.